When a brand's follower count changes live over the websocket, the brand detail page keeps showing the old fan number until it is reopened. Live like counts on videos already update there. The header's fan count should update in the same way, so the page stays accurate while someone is looking at it.

Today the event bus handler in BrandDetailActivity only reacts to EVENT_LIKE_NUMBER. It casts the message data to LikeMsg and tells the adapter to update that video's like count. Fan count updates come in as EVENT_FAN_NUMBER, and probably carry a FanMsg with brandId and number. The page ignores them, so the header's tvFanNum stays stale.

I'll add an EVENT_FAN_NUMBER branch that casts to FanMsg and passes brandId and number to the adapter. In the adapter, a new notifyFanChanged updates followerNum, but only when the brand matches. A partial payload then rebinds just the fan number, the same way follow already works. I match on the brand id because the bus is shared and a message may belong to another brand. The cast depends on the event type always carrying a FanMsg.

The test should start the WebSocketService, follow the brand, and then wait until tvFanNum reads "1". That proves the count arrived over the socket and not from a reload.